The scene tree binder is hard to read and maintain. It works with a node type called b_2 and calls f(), d() and g() on it, so nobody can tell which call means "expanded", "content" or "leaf". Other tree code should read the same way, but probably does not. I want the binder written against the tree library's named node type and accessors, with the same behaviour: arrow rotation, Scene name, arrow visibility and callback.

Right now bindView takes a b_2 node. It resets the arrow's rotation, sets the right-arrow icon, then rotates it to 90 if node.f() is true and to 0 if not. It casts node.d() to Scene to get the name. It makes the arrow INVISIBLE when node.g() is true, which keeps the row aligned. The callback field and the constructor are typed Callback<b_2>. The logic is fine. The names are unclear, so every reader has to work out what each call means, and even the comment about the final angle says "node.f()".

I'll switch to TreeNode from the tree library and use its named accessors: isExpand(), getContent() and isLeaf(). I'm not adding a local wrapper or helper methods around the short names, because that would only hide the problem and leave two vocabularies in use. Because the constructor now takes Callback<TreeNode>, every place that builds a TreeNodeBinder needs a look so its callback type matches. SceneMoveActivity's toggle listener calls isExpanded(); it should use isExpand() so all tree code uses the same accessor. The ClassCastException note stays true, since the payload still has to be a Scene.

A test should check four things. An expanded non-leaf node gives a rotation of 90 and a visible arrow. A collapsed node gives 0. A leaf gives an INVISIBLE arrow, not a GONE one. A holder reused from an expanded row comes back to the right angle. A node whose content is not a Scene should still throw ClassCastException.